Date helpers are spread across two utility classes. Pager and statistics fragments in the sleep, HRV and recovery screens call `app.util.DateUtils2` for same-day checks, start-of-day, adding days, day-of-week and formatting, while other code uses `app.util.DateUtils`. Every call site should go through the single `app.util.DateUtils` class. That way one source of calendar-day semantics governs date matching and page navigation, and the duplicate can eventually be retired.

In this sleep day pager, `setCurrentPager`-style navigation normalises the incoming date with `DateUtils2.startOfDay` and stores it in `pendingPagerDate`. It then scans `totalDateList` with `DateUtils2.isSameDay` to find the target page. If the pager is already on that index and `selectDate` matches, it clears pending state and re-announces the page. The page-selection sync likewise calls `onFragmentPageSelected` only when the page's date is not the same day as `selectDate`. Nothing is wrong with the logic. The problem is that it depends on the second utility class.

I'm switching the import and the calls to `DateUtils` and not wrapping or delegating, because the goal is one class. The HRV, recovery, exertion-detail and sleep-statistics files need the same edit, and so do whatever further files reference `DateUtils2`. The risk is semantic drift. `DateUtils.startOfDay` and `isSameDay` must treat time zone and midnight the same way `DateUtils2` did. Otherwise `pendingPagerDate` or the same-day guard could miss pages near midnight. `getDayOfWeek` must number days the same way, because the weekly HRV pager compares it against `DAYS_IN_WEEK`. I still need to check those signatures and behaviours in `DateUtils`.

Tests should pin down a few cases. Navigating to a date with a non-midnight time should land on the matching page. Navigating to the current page with an equal `selectDate` should settle pending state without scrolling. Re-syncing the same page should not dispatch again. `DateUtils2` can only be removed once a project-wide search finds no remaining references.